The log-out test opens the account info screen on its own with a user already logged in, clicks log out once, and checks the core and the next started activity. It never follows the real path a user takes (log in, Me tab, account bar, log out) or checks that the cycle works a second time. I want the test to drive that full path twice in a row, so that any leftover screen or state that breaks a second log-out is caught.

Right now logOutOpensLogin builds an AccountInfoActivity through loggedInOn, clicks logout_item, idles, and asserts that hasLogin is false and that SylaRexLoginActivity is the next started activity. That only proves a single screen fires an intent. It doesn't prove the login screen actually comes up in the tour, or that a second log-in and log-out works after it. I'll rewrite it against the user helper. It registers, then loops twice: type the username and password on the current login screen, click btn_login, confirm, follow the tour, then click rb_mine, account_bar and logout_item, each on whatever screen is current. After each pass it asserts that hasLogin is false and that the tour's current activity is a SylaRexLoginActivity, and it carries that screen into the next pass. I'll also need a static import of AccountSteps.screen.

On the second pass the stack probably holds finished screens that aren't on top, such as the old login screen that finished under the main screen. AppTour.backFromFinished only pops while the top is finishing, so it leaves those behind. It has to walk the whole stack and close any finishing screen wherever it sits. It should hand a result back, then restart and resume the screen below, only when the finished screen is on top and the one below is still alive. It should also keep at least one controller in the list.